Positioning the tablet's active area depends on the alignment-settings code to turn the area number (1 left, 2 center, 3 right) into a placement. The tablet code should own that mapping, with a clear contract, so it no longer depends on alignment settings.

Today TabletUtils passes `position` to `AlignmentSettings.resolve` and branches on the result. A resolved 0 keeps the area at x=0, 1 centers it, 2 aligns it to the right edge, and anything else is logged and gets offset 0. So the offset math relies on a helper in the align package whose range contract is only implied by the comment. I want a small, dependency-free helper in a util package instead. It maps 1..3 to 0..2 and returns -1 for anything else. That way the existing branching and the fallback path stay exactly as they are, and I avoid rewriting the branches to test raw 1/2/3 inline.

Edge cases are 0, negatives and values above 3. All of them should become -1 and fall into the logged, offset-0 branch. I still need to check whether `AlignmentSettings.resolve` returned the same values for 1..3 and whether other callers use it. A test should pin the comment's example: on a 2000-wide tablet with a 1000-wide area, positions 1, 2 and 3 give offsets 0, 500 and 1000, and out-of-range positions give 0.